The checks for expired or invalid login tokens are written as bare numbers, 30001 and 30002, in every failure handler of UserList. The same numbers, along with several payment result codes, appear again in MomoLogin. Nothing in the code says what these numbers mean, so a reader has to guess. If the server ever changes a code, every copy must be found and edited by hand. I want these checks to use named error codes from the SDK's shared error definitions, so the intent is readable in one place. The behaviour must stay exactly the same.

Today every HttpCallBack in UserList has the same check in doFailure. It covers the friend list, user data, add-friend, share, and the three ranking requests that pass scoreType. The check is `30002 == errorCode || 30001 == errorCode`. When it matches, it calls MomoLogin.clearAuth() and then reports the failure through the matching MomoCallBack method. The photo-saving task does the same in onTaskError, using e.getErrorCode(). The code already carries a comment saying codes 30001 and 30002 clear the saved login. That comment is the only hint that these numbers mean a token problem.

Nothing is broken at runtime. The need is readability and a single source of truth. MomoLogin repeats the same two numbers in its login-failure dialog and in its own onTaskError. Its pay-result handling also compares against 30210, 40500 and 40323. Scattered literals like these drift apart easily, and a typo in one copy would quietly stop auth from being cleared on that path.

My plan is to import MDKError from the util package. I will replace each literal with a named constant: SERVER_TOKEN_EXPIRED for 30002 and SERVER_TOKEN_INVALIDATE for 30001. That mapping follows the order in which the literals appear, and I still need to confirm it against the values MDKError actually defines. If the class lacks these constants, or they are not compile-time ints with exactly those values, the change would alter behaviour, so checking that comes first. MomoLogin needs the same edit in the same pass. The pay codes there move to SERVER_PAYING, CLIENT_WEB_PAY_FAIL and CLIENT_FRIEND_TRADE. Otherwise the codebase ends up half-converted.

The repetition invites pulling the whole condition into one helper, something like an isTokenError method on MomoLogin. That would arguably be nicer. However, it also changes the structure of ten or so call sites across two classes, and I want this step to be a pure naming change that is trivial to review. I keep each if-statement as it is, including the order of the two comparisons and the placement of clearAuth() before the failure callback. A helper can follow later once the constants are in place.

There are a few edge cases to watch. The comparisons are plain int equality, so a constant with a different value or a long type would be a silent behaviour change. That is why I verify the values rather than assume them. The existing comment still refers to 30001 and 30002 by number. It stays accurate, but it now sits slightly apart from the named checks, and it probably deserves a later tweak. The callbacks for score requests capture scoreType from the enclosing method. I do not touch that, and the onLoadUserDataFail callbacks keep their current arguments: request type number, scoreType or an empty string, errorCode, and the exception message.

A test should drive each doFailure, and the photo task's onTaskError, with errorCode 30001, 30002 and some unrelated code. It should assert that clearAuth runs only for the first two and that the same MomoCallBack failure method fires in all three cases with unchanged arguments. A small assertion that the MDKError constants equal 30001, 30002 and 30210, 40500, 40323 would pin the mapping, so a later edit to the constants cannot quietly change behaviour.